The neighbour checks that score a candidate spot for block placement call a position helper for the negative-Z side whose name does not match the step-style helpers used for every other side. The feature should build and count all five neighbours consistently again.

The scoring counts host rock among the four horizontal neighbours and the one below, then counts air neighbours the same way. Four of the five lookups use stepX, stepNegativeX, stepZ and stepNegativeY on the position, but the negative-Z lookup in both counts calls offsetNegativeZ. That name probably no longer matches the position API, which seems to be settling on step-prefixed helpers. This fits the parallel cleanup elsewhere, where Materials.VOID becomes Material.VOID. The narrowest fix is to call stepNegativeZ in both places rather than add an alias or write an inline coordinate offset, so the five lookups read alike.

The negative-Z lines also call getState and isAir on flags, while the others use getBlockState and isAirBlock. I am leaving those calls alone for now, but I still need to check that they exist on that type and behave the same as the others. A test should place host rock or air only on the negative-Z side and check that score and airNeighbors each go up by exactly one.